IrisHotelResult sits in the hotels `model.response` package, but it is now wanted in the `model` package next to IrisHotelSearchResponse and SortOption. Every consumer of the hotel search results has to import it from its new location so that the code builds and the package layout stays consistent.

IrisHotelResult is moving from `com.pelratra.android.search.iris.v1.hotels.model.response` into `com.pelratra.android.search.iris.v1.hotels.model`. This file still imports it from the old `response` package, so once the class moves it no longer resolves. The fix is to point the import at the new package. Nothing in the class body changes, because the simple name IrisHotelResult stays the same. The other types from `response`, such as DistanceUnit, HotelResultDetail and IrisHotelSearchPollingStatus, stay where they are, so I leave their imports as they are. I do not add a typealias or a wildcard import to bridge the old package, because direct imports keep the dependency explicit.

The same one-line import update is needed in every file that references the class, including the other streaming-search and result-handling files. I still need to look for any fully qualified uses, and for reflection or serialization config that names the old package. No behaviour changes, so a test only has to show that the module compiles and that the existing hotel search tests still pass.